The account screen's binding class looks up its child views through an oddly named helper from an unrelated camera utilities package. It also exposes its views under names that differ from their layout ids: exitButton for exit, recyclerView for rv, walletIdText for walletId. This makes the class hard to read and easy to break, and it needs comments just to explain the mismatch. The binding should use the standard view-binding lookup and expose each view under its layout id. It should then read like the sibling bindings being cleaned up alongside it.

Right now AccountBinding's bind method checks views in a fixed order: exit, header, icon, label, rv, walletId. Each lookup goes through r_2.W, imported from androidx.camera.core.impl.utils. That is an odd place for a view lookup, and what the name means is unclear. The class already implements ViewBinding. Its public fields are named exitButton, recyclerView and walletIdText, but the ids are R.id.exit, R.id.rv and R.id.walletId. An inline comment exists only to say that rv is exposed as recyclerView. WalletBinding, DefiOrderBinding and TeamBinding have the same pattern and are being brought in line at the same time.

I'll swap every r_2.W call for ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings normally use, and it does the same job: it finds a descendant by id or returns null. I'll rename the fields to exit, rv and walletId so they match the ids, and drop the comment about rv. The lookup order and the nested null checks stay as they are. So when several views are missing, the first one in that sequence is still the one reported, and a root that is not a ConstraintLayout still fails on the cast. I'll leave the constructor's parameter names alone and just assign them to the renamed fields. That keeps the change small, and the constructor signature doesn't change.

The real cost is the field rename. Every caller that reads exitButton, recyclerView or walletIdText on an AccountBinding has to switch to the new names, or the build breaks. Those usages still need a look across the project, probably in the account fragment or activity. The sibling bindings have the same issue: WalletBinding's idText becomes id, and the recyclerView fields in WalletBinding, DefiOrderBinding and TeamBinding become rv. Their callers need the same sweep.

A test should inflate or build a ConstraintLayout that holds all six ids, call bind, and check that exit, rv and walletId point to the matching child views and that getRoot returns the root. It should also remove one view at a time and confirm that bind fails and reports the first missing id in the lookup order. Finally, it should check that a root of some other type fails on the cast.